The sale animation listener still goes through internal wrapper helpers for storage, coroutine scopes and delays. These include Analytics2, CoroutineLauncher, CoroutineScopeUtils, DelayHelper, and an unclear dispatcher reference, wb0.b. Other code in the app now reads the same "TIME_START_SALE" and "IS_SHOW_LUCKY_SPIN" keys straight from Hawk. This listener should write them the same way, use standard kotlinx coroutines, and keep its current behaviour.

When the animation ends, onAnimationEnd stores the current time under "TIME_START_SALE" and true under "IS_SHOW_LUCKY_SPIN" through Analytics2.put, which takes the value first and the key second. It then launches a coroutine in a scope built on wb0.b. That coroutine waits 750 ms and starts a second coroutine on DispatcherIO.dispatcher that calls dialog.dismiss(). Other code is moving to direct Hawk calls and kotlinx coroutines, for example Hawk.get("WAS_SHOW_DIALOG_NOTICE_WEBSITE", ...) and CoroutineScope(Dispatchers.IO).launch in the history delete path. This file should match them.

Hawk.put takes the key first, so the argument order swaps, and the key strings must stay exactly the same so the readers still find the values. Both writes stay before the launch, so they happen even if the dismiss never runs. It is unclear what wb0.b was; I am using Dispatchers.IO for the outer scope, the same choice as in WheelSpinnerEndListener. The inner scope stays on Dispatchers.IO and the delay stays at 750L. Calling dismiss from an IO thread is existing behaviour that I am not changing here. A test should check that both keys are written with the expected values when the animation ends, and that dismiss is called only after the delay.